The booklist model now exposes its fields under different names: a booklist's title is its booklist name, its cover images are the booklist cover, and a book's media kind is its rich media. The item bindings for the "my booklist" row still call the old getters, so they no longer line up with the model. The row should again show the booklist name and book count, and the rich-media marker on each of the four preview books. The other booklist list items should stay consistent with the same model.

Right now, when the entity is dirty and non-null, the my-booklist binding fills `entityLabel` from `getLabel()` and `entityBookCount` from `getBookCount()`. For each of `firstBook`, `secondBook`, `thirdBook` and `fourthBook`, when its dirty bit is set and the book is non-null, it reads the media kind from `getRichMediaType()`. Those getters no longer match the model's accessors, probably because the model was renamed to follow the backend field names. So this binding, and the sibling bindings for the my-list and hot-provider items, are out of step with it.

I'll keep this a rename at the call sites. The label now comes from `getBooklistName()` and each book's media kind from `getRichMedia()`. `getBookCount()` is already correct here. The local variable names, dirty-flag masks, null guards and the defaults of null and 0 all stay as they are, so behaviour for missing books or a null entity doesn't change. I won't add aliases back into the model. That would keep two names for one field and hide any further drift.

`getRichMedia()` has to return something that still fits the `*RichMediaType` locals, which default to 0. I need to check its type. The layout expressions behind this binding probably still name the old properties, and they must be updated to match, or regeneration will bring the old calls back. The sibling bindings need the same treatment: `getBooklistName()`, `getBookCount()` and `getBooklistCover()`, plus `getNickname()` for the user. A test should bind an entity with a known name, count and four books of differing rich-media values, then check the displayed text and badges. It should also cover null books.